When a batch FTP upload or download includes a file that cannot be transferred, the batch call does not reliably report it. A batch should return false if any single file fails, while the files that can be transferred still are.

The batch forms of FtpHelper's upload (a list of names, a remote directory and a local prefix) and download (a map of remote path to local path) probably either overwrite the result with each file's outcome, so only the last one counts, or stop at the first error. Either way the caller cannot trust the boolean. I want each transfer to fold into one overall result, so a single failure makes the call return false, and the loop to keep going after a failure rather than abort.

The test should run against the embedded server the other tests use. It should upload an existing file and a missing one to /batch and expect false, with here.txt still arriving on the server. It should then download the present and absent remote files through a HashMap and expect false, with h.txt written. Because the map's order is not fixed, the failing entry may come first, so the test also checks that the batch continues past a failure.